The settings save tasks call their AppController field `context`, which reads like an Android Context, and the comment on the kiosk-enabled save task does not match what its boolean holds. Names and comments should say what the values really are, so readers stop mistaking one setting for another.

KioskEnabledSaveTask holds an AppController in a field called `context`. It passes its boolean straight to `settingsRepository.updateSettings(KioskEnabledUpdate(enabled))`. Its comment describes the value as the kiosk flag and contrasts it with BlockAllToggleTask, which writes the "kiosk_enabled" pref. As I read it, the boolean this task saves is the location consent setting, so that comment misleads. The same `context` naming runs through the sibling tasks. Some of them also have vague parameter names, such as `message` where the value is an API base URL and `mode` where it is a volume percentage. I am fixing the whole family together so they stay consistent.

I am renaming the field and the secondary-constructor parameter to `controller` and rewriting the comment. I am leaving KioskEnabledUpdate and the class name alone. Renaming those would reach into the settings repository and the screens, which is a larger step that still needs a look. Behaviour does not change. The secondary constructor still ignores its Continuation, and run() makes the same single update call. The one risk is callers that pass arguments by name, such as `context =`, because those would stop compiling, so I need to check them. A test should confirm that run() forwards `enabled` unchanged to updateSettings exactly once.